The speed label used by the book content control sheet and the reader's player control sheet talks to the Compose composer through an unclear type, `f1.r_2`, and single-letter calls such as `O` and `j`. That makes the skip check and the colour-scheme lookup hard to read and ties the class to an opaque API. The label should work with the standard Compose runtime `Composer` and its readable calls, matching the other lambda classes being converted. Its behaviour must not change: it skips when told to and takes its colours from the provided scheme.

Both branches of `invoke`, selector 0 for the content screen and default for the reader screen, do the same three things. They cast `composerArg` to `f1.r_2`. They decide whether to run the body with `composer.O(changed & 1, (changed & 3) != 2)`. They read the colour scheme with `composer.j(ColorSchemeLocal.LocalColorScheme)`, wrapped in the `f1.t_2` trace start and end calls. The problem is only naming and typing. The class depends on an unclear composer type instead of `androidx.compose.runtime.Composer`, so the code says nothing about what these calls mean.

I plan to cast to `androidx.compose.runtime.Composer` and use `consume`, the runtime's public way to read a composition local, for the colour lookup. For the skip decision I am not confident the public `Composer` exposes a method with this exact argument shape. I will route it through a static helper, `f1.ComposerShortNames.O(composer, ...)`, and pass the same two arguments unchanged. That keeps the skip rule exact and avoids guessing at a member call that might not type-check. The sibling classes `BookActionContent`, `SettingsLambda` and `WizardScreenLambda` are converted the same way, so the pattern stays consistent.

The trace calls, the trace strings and the rest of each branch stay as they are. I will change only the cast, the skip call and the lookup, and keep both branches identical in shape. Some sibling files also swap `fk.Unit` and the `uk` function types for the kotlin ones. This file's imports of `Unit` and `Function2` still need a look. The helper also has to exist and accept a `Composer`. A test should confirm that each selector still skips its body when the low two bits of `changed` are 2 and the composer agrees to skip. It should also check that a custom scheme provided through `LocalColorScheme` is the one the label draws with in both branches.